The base fragment class compares the tab layout's visibility against the literal 0. It also resets the activity's requested orientation by passing -1. Each spot carries a comment explaining what the number means. Readers have to trust those comments or look the values up. Please replace the magic numbers with the platform's named values so the intent is clear in the code itself. Behaviour must not change.

Two places in TwitchFragment use raw integers with an Android meaning. The padding-view layout callback adds the tab height only when getTabLayout() is non-null, its visibility equals 0 and its height is non-zero. The orientation reset calls activity.setRequestedOrientation(-1) when an activity and a fragment orientation are both present. Comments beside each literal say 0 is VISIBLE and -1 is SCREEN_ORIENTATION_UNSPECIFIED. That only shows the literals are hard to read on their own.

The fix is to use View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. View is already imported. ActivityInfo needs an import from android.content.pm. These are compile-time constants with the same values, so the generated code is unchanged. I'm keeping the negated-OR condition as it is and not rewriting it as a positive AND. Restructuring the logic would hide this swap and risk a subtle slip. I'll leave the existing comments alone; they are now redundant but harmless. There is no new behaviour to test. The existing checks are enough: tab height is counted only when the layout is visible and laid out, and the orientation resets to unspecified.